The follow button border in the Twitter list banner cover cell is always tinted pure red, whatever colour the cell is configured with. It looks like a leftover debugging value. The border should take the configured follow-button border colour so the button matches the theme chosen for the list.

When the cell builds the follow button's background, it creates a StateListDrawable. For the unselected state it loads btn_border_n and applies a colour filter with a hard-coded 0xFFFF0000 in MULTIPLY mode. The selected state is a ColorDrawable filled with mOnBackgroundColor. Because of the constant, every theme gets a red border. The fix is to pass followButtonBorderColor to setColorFilter in place of the literal and keep the MULTIPLY mode as it is. I need to check that followButtonBorderColor is already set, probably from the cell's attributes or styling, before this block runs, so the filter doesn't end up with a default of zero.

MULTIPLY multiplies the drawable's pixels by the filter colour. That works well if btn_border_n is white or light, but a dark source image would darken the result, so I still need to look at the asset. getDrawable can hand back a drawable whose state is shared with other users of the same resource. Setting a colour filter on it might then tint other buttons too, so calling mutate() is worth considering. A test should configure a non-red border colour and check that the unselected background carries that colour filter while the selected state still uses mOnBackgroundColor.